Today every feature starts in A/B group A, and tests must switch "refactor" to group B at runtime before the new-style chat order header, buy button and edgeapp interfaces appear. Make "refactor" always belong to group B, so the app runs the new system as launched.

Right now ABTestFeatureManager keeps a mutable HashMap of feature to group. isFeaturesA and isFeaturesB both default a missing entry to "A", and setFeatureGroup exists only so that callers, mainly tests like ChatMoreTest and MessageJobsTest, can flip "refactor" to "B". The state is global and mutable, so a test that forgets the call sees the old path, and a test that makes it can leak the setting into later tests. The real app never gets the B path unless something sets it.

I'll replace the map with a fixed set holding "refactor". isFeaturesB becomes membership in that set and isFeaturesA its negation, and setFeatureGroup goes away. Any feature name not in the set still answers A, as before. Every caller of setFeatureGroup has to drop the call. The chat tests will reach the chat from the splash screen via ChatScreens.chatFromStart. Tests should check that "refactor" is B and that any other name is A.